VideoCleanActivity starts its scan coroutines through a lifecycle-scope call whose class path and method name are unreadable, so nobody can tell which lifecycle state gates them. Those calls should use the plain, readable lifecycle-scope API, consistent with the other cleaner activities.

In VideoCleanActivity, both the ResultScanLambda launch and the StartScanLambda launch (the latter passes the activity and itemNestedBinding) go through a helper whose package path and class name are unclear. That helper returns a scope from the activity, and an equally unclear method is called on it. The other scan screens, such as ScanActivity, PhotoCleanActivity and WechatCleanActivity, use the same method name on LifecycleOwnerKt.getLifecycleScope(this), and there it maps to launchWhenCreated. So these two calls are probably meant to be getLifecycleScope(this).launchWhenCreated(...) as well.

I'm writing the fully qualified androidx.lifecycle.LifecycleOwnerKt here and not adding an import. That keeps the change small and avoids clashing with whatever the file imports now. The lambdas and their arguments stay exactly as they are. Launch timing should not change if the mapping holds. launchWhenCreated still starts the block once the activity reaches CREATED. The other activities show a second unclear method that maps to launchWhenStarted. This file doesn't use it, but I should check that nothing is left unmapped. A check should confirm the file compiles against androidx lifecycle. It should also confirm that scanning still starts when the screen opens.